The barcode scanner screen imports its scanner classes (BarcodeCallback, BarcodeResult, DecoratedBarcodeView) from a local com.mylibrary.barcodescanner package. We want it to use the standard journeyapps zxing-android-embedded package instead, so the scanner comes from the maintained library rather than a bundled copy.

This fragment scans codes through DecoratedBarcodeView and handles results with a BarcodeCallback that receives BarcodeResult, alongside com.google.zxing.ResultPoint. Those three classes are imported from com.mylibrary.barcodescanner, which is probably an in-project copy of the journeyapps scanner. Since the journeyapps classes are meant to offer the same names and callback shape, pointing the imports at com.journeyapps.barcodescanner should leave the fragment body unchanged. The other option is to keep the local module and patch it, but that means maintaining a separate copy of the scanner ourselves.

Other work comes with it. The build file probably needs the zxing-android-embedded dependency. Any layout XML that names the view by its full class path has to change to the journeyapps name. Other sources that import com.mylibrary.barcodescanner need the same edit, and then the local module can be dropped. I still need to confirm that the callback methods match the library version we pick. A test should check that the scanner view inflates, that a scan delivers its text to the callback, and that pause and resume still work with the fragment lifecycle.